The pay slide dialogs no longer fit their shared base class. The paywall dialog must not trigger the automatic JWT token refresh when it opens, but the base dialog always refreshes whenever the client info says a refresh is needed, and it gives subclasses no way to opt out. Subclasses also want to supply their target URL as a property, which a reload must read fresh each time, and to decide through an overridable method whether login is required. Other dialogs must keep their current behaviour.

Right now the base dialog waits for the started state, calls `initWebView()` and then calls `refreshToken()` whenever `App.data.clientInfo.isNeedRefreshJwtToken` is set. There is no way to opt out. The URL comes from the abstract `getTargetUrl()`, which both `initWebView` and the action 120 handler call. `isNeedLogin` is an open val, checked when the dialog resumes, right after it registers as an event listener. `PayWallDialog` already passes `refreshOnCreate = false` to the base constructor and overrides a `targetUrl` property whose getter resets `eventRegistered` and stores `loadedUrl`. So the base has to accept that parameter and declare that property.

I am adding a constructor parameter that defaults to true and gating the refresh on it. That way every existing subclass keeps the current behaviour, and only the paywall opts out. An open property would also work, but the paywall already expresses this through the constructor. Turning `getTargetUrl()` into an abstract `targetUrl` property keeps the same semantics, because a getter is evaluated on every read. The action 120 reload therefore still builds the URL from the current token. For the paywall it also resets the registration flag, which is the intended side effect of reloading. `isNeedLogin` becomes a function so subclasses can compute it when it is needed rather than declaring a fixed value.

Every subclass has to follow. `BonusSerieDialog` moves to `override val targetUrl get()`, and any subclass that overrides `isNeedLogin` as a val needs converting, which I still need to check across the project. Tests should pin down four things. The paywall must not call `refreshToken` on start even when the flag is set. A default dialog must still call it. Action 120 must load whatever `targetUrl` returns at that moment. Resume must dismiss when `isNeedLogin()` is true and the client is not logged in locally.